The DocumentPageAdapter constructor names its rows-management list parameter `supplier`, though it fills `rowsManagementDocument` and sits between `headManagement` and `footManagement`. The misleading name confuses readers. It should be renamed to match its purpose, with no change in behavior.

The DocumentPageAdapter constructor takes three lists of DocumentManagementModel: head, rows and foot. The first and last are named `headManagement` and `footManagement`, but the middle one is `supplier`, and it is assigned straight to `this.rowsManagementDocument`. Nothing in the constructor relates it to suppliers, so the name is probably a leftover that misleads anyone reading the signature or an IDE hint at a call site. Renaming it to `rowsManagement` makes it match its siblings and the field it fills. This is the same kind of cleanup I am making to `payment`/`currency` in CurrencyDB and to `perc`/`record4` in IncassiDetScheduleAdapter.

The rename is local. Java parameter names are not part of the call contract, so callers keep passing arguments by position and need no change. The parameter's type, its position and the assignment target all stay the same, and only the identifier and its single use in the body change. No test is needed beyond confirming the code still compiles and the adapter still shows the rows page. I should also check for any other constructor overloads that use the same misleading name.